The Portuguese comments in the morphological operator class show garbled accented characters, for example "Operaçőes", "eros„o" and "dilataÁ„o". They should read correctly as "Operações", "erosão" and "dilatação". The fix should touch only comment text, so that developers reading the source see proper Portuguese and the compiled behaviour stays exactly the same.

The comments above `erosion`, the two `dilation` overloads and `dilationBoundBox` hold Portuguese words whose accented letters are corrupted. Each ã and õ, and the ç in "dilatação", has become some other glyph such as ő, „ or Á. This probably happened when the file was saved or read under one legacy 8-bit code page and later reinterpreted as another. The code itself is fine. Only the section header and the four method comments are hard to read. I retype them as "Operações com valores cinzas", "erosão", "dilatação" and "dilatação com bounding box". I use correct Unicode characters rather than ASCII transliterations, because the readable Portuguese is what maintainers expect.

The main risk is the file's encoding. These characters only survive if the file is stored in an encoding that matches what javac is told to use. If the build assumes a platform default, it probably needs an explicit UTF-8 source encoding. That needs a look, as do other files in the project that may carry the same corruption. The change touches comments only, so no method signature or logic changes and no new test is needed. A compile with the configured encoding, with no unmappable-character warnings, is the check that matters.